The test for Tools > Controller Information covers only one case: the single-controller dialog in commissioning mode, where nothing answers and the read fails. That is not how users reach the feature. They open it from the Tools menu, let it discover the controllers on the trunk, pick some, and go on. Nothing checks that each chosen controller is described by what it answers, or that a controller found in discovery but silent afterwards is reported with the engine's error. Those outcomes should be covered end to end, from the menu onward, so regressions in this path show up.

Today the test builds its own context by hand. It sets a DefaultConnection of type MSTP_IP and a DefaultSystem whose SystemInfo has a model name and MAC address 12, then switches to commissioning mode. It records bridge requests and calls prepareForShow on a ControllerInfoDialog created directly. It waits for an OptionDialog showing the "controllerinfo.failed.error" text, checks that exactly one GetControllerInfo went out with 12 as its first parameter, and dismisses the error. This proves the addressing and the failure message. It never runs the menu action, never discovers anything, and never sees a successful answer.

The flow I care about goes through ControllerInfoAction. That action opens a modal wizard, discovers the trunk's controllers on a device page, and then fills a ControllersInfoTableModel table, one row per chosen controller. So the test should start the application with StartedApplication.start() rather than session(), trigger the action, and drive the wizard. Extending the existing test would not work. Constructing the dialog directly and faking a system skips exactly the steps that matter here: discovery, choosing rows, and the mix of a good answer and a fault in the same table.

Because the wizard is modal, the action has to run on a thread of its own while the test steps through the pages. Other jobs that reach field controllers through a wizard need the same scaffolding, so I am putting it in a small shared helper, NetworkWizard, instead of writing it inline. It opens the wizard through AnsweredDialogs and waits for the DefaultFrameWizardContainer. It presses buttons by their resource label on the EDT and provides `discover(n)`. That method leaves the connection page and waits until the device table holds n rows and "menu.next" is enabled. Its `await` polls 600 times at 50 ms, so about 30 s, and then asserts. The test imports that `await` for its own wait on the results table.

Timing is the main edge case. Discovery and the info requests are asynchronous, so the test must not read the results table until it has exactly two rows. The whole test's timeout goes from 90 to 120 seconds, since it now covers discovery plus a request that ends in a timeout. Row selection has to happen on the EDT: `setRowSelectionInterval(0, 0)` followed by `addRowSelectionInterval(2, 2)` picks the first and third devices. Per the test's comment, those are AHU-1 and RTU-3, and RTU-3 no longer answers. I look columns up by the header text from ResourceManager ("common.description", "common.name", "common.status"), not by index, so reordering columns does not break the test. A null cell reads as an empty string, and a missing column fails with its name.

The assertions are these. The first row's description is "Air handler of the first floor", which is what the answering controller reports. The second row's name is "RTU-3". The second row's status equals `DictionaryUtil.getMemberResourceString(8, 516)`, the engine's timeout error, taken from the dictionary rather than hard-coded so the test follows the resources. The new version no longer checks request addresses, so that coverage, if still wanted, has to live elsewhere.

Still to check: the started application's simulated trunk has to report exactly three controllers in discovery, and RTU-3 has to stop answering afterwards. That setup probably lives in the test fixture or the started application and needs a look. I also need to confirm that TestWindows provides `find` and `onEdt` the way the helper uses them, and that the first device row really is the one described as the first-floor air handler.